In the video player activity's setup, the incoming intent is held in a local named `filepa`. The name is unclear and suggests a file path. Readers may mistake what it holds. It should carry a plain, descriptive name, and the behaviour must stay the same. This is part of a wider naming tidy-up.

Right now the `onCreate` setup in `VideoDisplay` stores `getIntent()` in a local called `filepa`. It then reads `position` from it, defaulting to 0, and reads `arrayList` as a serialized `ArrayList<File>` under "videoList". After that, `filepath` comes from `arrayList.get(position).getPath()`. Having `filepa` next to `filepath` is confusing, because the variable is the intent, not a path. I will call it `intent`, which is what it holds. Only this local changes. The extra keys, the default position of 0 and the cast stay exactly as they are, so the existing comment about needing "videoList" and a valid index still applies. A missing list or an out-of-range position still throws at the `get`, as before.

The same cleanup renames other vague names in other places. Examples are `substring` becoming `fileName` in the restore task, and `countSelectItems` becoming `lastCheckedIndex`. This rename touches only a local inside `onCreate`. No test needs to change, and the activity should still open the video at the passed position.